The dashboard's handler for the PRO-account response no longer builds, because it still uses the dashboard presenter's old member names and an old way of reading the saved request arguments. Saving the returned PRO id and retrying the request from the error dialog must keep working.

The handler casts its target to DashboardPresenterImpl. On a GetProResponse it sets App.proId and writes the id under "key_pro_id" through dashboardPresenterImpl.settings.prefs. The presenter now holds that object as settingPreferences, which is the name its constructor parameter already uses. The retry path calls fetchPro and reads the three strings from App.proRequestArgs through fields a, b and c. The presenter contract now declares requestPro(code, countryCode, email, test). So I point the preference write at settingPreferences.prefs and call requestPro instead. I read the Triple through getFirst, getSecond and getThird, keeping the same order and still passing this.refresh. I don't add an alias on the presenter, because every caller should use one name.

Other references to settings or fetchPro may still exist elsewhere and need a look. A test should check three things: a successful response sets App.proId, and it stores the id under "key_pro_id". The retry passes the three stored strings in order, together with refresh, to requestPro.